In the BlockScout DAO cleanup, deleteOldUnusedAddresses keeps its ten-minutes-ago threshold in a Calendar named `now`. That name is misleading to anyone reading or editing the query. The variable should be named for what it actually holds, the deletion cutoff. Which rows get deleted should stay exactly as it is.

Right now deleteOldUnusedAddresses calls Calendar.getInstance(), stores the result in `now`, and then subtracts ten minutes. So by the time the transaction closure reads it for the lessThan("timestamp", ...) filter, `now` actually holds the cutoff. The nearby comment already says "the cutoff", and the name works against it. A reader could easily think unsaved rows stamped before the current time are removed, when the rule is ten minutes earlier. The Xdai DAO has the same pattern and gets the same rename, so both cleanups read alike.

I'm only renaming the local to `cutoff`, in both the add(Calendar.MINUTE, -10) call and the query. I'm not moving to a long epoch value or changing the subtraction, so the behaviour is unchanged. The saved == false condition, the ten-minute offset and the token deletion stay as they are. A test that inserts unsaved addresses stamped just before and just after ten minutes ago would probably check that only the older one is removed, and that saved rows survive.